On the account login screen, ticking "show password" does not actually reveal the typed password, so users cannot check what they entered. Checking it should show the password as plain text, and unchecking should mask it again. The activity also keeps its email field reference after being destroyed.

In showPassword, the checked branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD with no input class. A variation without TYPE_CLASS_TEXT is not a proper text input type. Even if it were, it is the masking variation, so the field never shows plain text. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT and stays as it is. For the checked branch I want TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the keyboard behaviour password-like but shows the characters. A test should toggle the box and check the input type in both states, and confirm the text is still there.

In onDestroy, mEmailView is still held after the activity goes away. I'll clear it when it still points at the view with id actv_account_email, after the keyboard is closed and mKeyboardChangeListener is destroyed, and before super.onDestroy(). This probably stops the field from outliving the activity. Nothing else in the file should need changing.